The codebase has several separate pair classes: tuple.Pair, common.Pair and app.util.Pair. Each has its own accessor names, such as first()/second() or getKey()/getValue(). Code that passes pairs between modules has to know which one it holds. One shared pair type with consistent accessors and value equality is wanted.

ConditionalStep imports tuple.Pair. In onPairResult it unboxes value.first() as a Boolean and takes value.second() as the next value. Other callers read pairs through common.Pair or app.util.Pair, and some use getKey/getValue instead. I'm moving everything onto util.Pair, which exposes getFirst/getSecond and defines equals and hashCode on both elements. Keeping tuple.Pair and adapting the others would leave one naming scheme that fits badly with the getKey/getValue callers. For this class the change is only the import and the two accessor calls.

Behaviour must stay the same. A null or non-Boolean first element should still throw the NullPointerException or ClassCastException the comment describes. The value should still be appended before the check. onPairResult takes a raw Pair, so whatever produces it probably needs to build a util.Pair now, and I still need to check that. A test should confirm that a (true, x) pair records x and continues, and that (false, y) records y and stops.